PageDetailFragment still imports classes from packages that are being consolidated: PullRefreshLayout, ItemSpacingDecoration, the shared-preferences manager, ContentType, AppUtils, DialogHelper and ContentDetailViewModel now live under common app.* or commons.views locations. The fragment has to compile against those locations, as sibling screens such as EventDetailFragment and PageDetailResultListener are being moved too. Its behaviour must not change: the alert badge still appears only when there are pending alerts, and the must-read banner keeps its faint tint derived from the brand colour. Without this, the content-detail screens drift apart and the build breaks as the old packages go away.

Right now the fragment pulls PullRefreshLayout from the sfcore pullrefreshlayout package, ItemSpacingDecoration from decoration, SharedPreferencesManager from preferences, ContentType from types, AppUtils from utils, DialogHelper from app.ui and ContentDetailViewModel from app.media. These are, apart from ItemSpacingDecoration, the same classes that the related files are moving to com.oblalin.aurora.commons.views, app.config2, app.content, app.ui, app.devicetoken and app.album. So this file mostly needs its imports changed to the new locations.

The preferences class is the one spot where more than an import changes. The fragment calls SharedPreferencesManager.getInstance().getCount() in updateSnackbar and SharedPreferencesManager.getBrandColorString() when it builds the must-read background. The replacement, AppPreferences, is used without an instance and exposes getAlertCount() and getBrandColorHex(), so I need to change both call sites. I could rename every reference to AppPreferences. Instead I'll import it with the alias SharedPreferencesManager, which keeps the other references in this large fragment untouched and matches what EventDetailFragment and the newsletter code do. A full rename can come later as a separate cleanup.

The must-read colour code turns "#RRGGBB" into "#10RRGGBB" by replacing "#". That only parses if getBrandColorHex returns a string with a single leading "#" and six hex digits, as the old getter probably did. I still need to check this. If it returns a value with alpha or without the hash, Color.parseColor will throw at runtime. The alert check keeps its "> 0" comparison. What remains is confirming that getAlertCount reads the same stored value as the old getCount.

Other files that import these classes from the old packages have to move with this one, and some are shown to be moving. The build is the main check. A small UI or unit test should also confirm two things: the snackbar badge shows only when the alert count is positive, and the must-read layout gets a parseable, translucent brand colour for a typical "#RRGGBB" value.